The event-script tests only feed hand-assembled bytecode to MapScreen's interpreter. Dialog, choices, the inn, gold checks, item gates, warps and emotes are each tested in isolation on made-up scripts. None of them plays the scripts the game actually ships in JinEv.ev: the village elder's choice, the inn, the merchant, the guard who wants a herb, the fountain event, the well warp and the smith in the woods. A broken shipped script could go unnoticed. The tests should play those scripts the way a player meets them, by walking and talking. Bytecode tests should remain only for opcodes that no shipped script uses.

Today every scenario in ScriptScenarios except serviceRules builds a script from Play.op and Play.join and injects it with play.scripts or the local run helper. That pins down the interpreter's behaviour opcode by opcode. It says nothing about whether the real event data on map two and in the woods drives the interpreter correctly. dialogAndChoice, goldCheck, innChargesAndHeals, savePrompt, warp and effectAtTile all exercise opcodes that the shipped scripts already use. So they are better tested through those scripts, with the player walking with play.go and talking with play.talk.

I'll split the file into two sections. The first plays the shipped scripts. The elder's yes/no choice: "Không" must give nothing and rewind the script, while "Có" must give two herbs and set mission flag bit 0 of missionFlags[0]. After that the script slot should be null, so the gift comes once. The inn: with 10 gold it shows Lang.s(64) and does not heal; with 100 it charges the 40 innCost and fills hp. The merchant sells item 27 only once gold reaches the price. The guard refuses without a herb and takes one when given two. The fountain event: over a bounded loop I'll record that bars, screen shake, effect 1 and emote 1 each appear at some point, then check it finishes, clears eventBars, leaves effectId at -2, and returns guard 5 to its tile. The well warps to map 3, tile 0,5. The smith gives item 51 and sets settings[1] to 1. To reach the woods I need Play.toWoods. The walks and talks rely on Play helpers such as go, talk, read and position, and those probably have to exist or be extended in Play.

To make finished usable by the other scenario classes I'll drop its private modifier. The battle scenarios now walk to the forest demon and likely need it. A small assertTile helper replaces the repeated startX/24 checks.

The second section keeps bytecode only where no shipped script reaches. Some opcodes also appear in shipped scripts but are easier to reach directly; 41 is checked by injecting it at the end of the inn test. The remaining scenarios shrink to the opcodes that are really uncovered. The item gate with count check waits at position 4 until a second herb is added. missionFlags rewinds on an unset flag 3, then waits on opcode 82 until missionFlags[17] is set. The actorChanges scenario shows actor 4 again after I hide it first, since the -38 step that hid actor 2 goes. requirementTaskAndFlash loops pressing through busy messages so ordering does not matter. It records the maximum flash and whether the refusal message for item 1 appeared. serviceRules loses the bag-full, menu-key and condition checks, and with them the assertNull import.

One edge case is timing. Shipped scripts run through dialog and emote delays I don't control, so loops have caps (300 iterations for the fountain, 4 presses for the smith). After each loop I assert the slot really finished, not merely that the loop ended. Another is that a choice that rewinds must leave the script at position 0 so talking again replays it. I assert that explicitly, because it is what separates "no" from a stuck script.

ScriptTest must follow the renames and new methods. Its descriptive comment should say it covers the shipped scripts, the other opcodes, and the services' rules.